Logging switches on whenever any package named com.bralatro.debugger is installed, whoever built it. Only our own debugger app, signed with the same certificate as this app, should be able to turn on logcat and file logging. A same-named package from anyone else should leave logging off, just as if no debugger were installed.

Today the setup block skips the lookup for the demo package. For every other package it calls getPackageInfo for "com.bralatro.debugger" and then configures the FileLogger with logcat and file output enabled. If the package is missing, NameNotFoundException lands in the catch, which turns logcatEnabled and isFileEnabled off. A NullPointerException leaves the logger settings unchanged. The package name is the only thing checked, so any installed app with that name enables logging. The flag passed to getPackageInfo is 1, which probably does not request signing data, so I can't compare certificates from packageInfo without changing that call.

I'll call checkSignatures(context.packageName, "com.bralatro.debugger") right after the lookup. Anything other than SIGNATURE_MATCH throws NameNotFoundException. That reuses the existing catch, so the "logging off" code stays in one place. It also treats every non-match result the same way, including a debugger package that disappears between the two calls. The demo path is unchanged. I'll update the two comments so they mention the signing requirement.

Tests should cover four cases: a same-signed debugger turns logging on, a differently signed one turns it off, a missing one turns it off, and the demo package still logs.